When I pick a filter in the event log, for example Burglary Alarm, the filtered list leaves out the newest matching event. With three alarms in the log, the newest (entry 23) is missing. A filtered view should start from the newest matching event and show every match.

Right now EventExportLogs asks for the first page with lastRef "0". When a filter comes back from the picker in onActivityResult (requestCode 50, RESULT_OK), it sets lastRef to "1" and clears eventDescriptions before the request goes out again. A filtered request that starts from "1" probably skips the newest matching entry. The comment near the setup code even writes this down as intended ("resets it to '1'"), so the fix is to make a filter change reset lastRef to "0", the same as the first load, and to correct that comment. I don't want to adjust the index in the response handling, because the request itself is what leaves the entry out.

The test opens the events screen from user management and waits for all 24 rows. It then chooses the alarm filter from a "Disarmed" row with kind "Burglary Alarm". It waits until both the grid and its adapter report exactly 3 items, and checks that the first item starts with "23\n". Checking the count guards against rows being lost or duplicated. Checking the first row pins down that the newest entry really appears at the top.